When the OPPO login fails, or throws while starting, the code calls login() again at once from the failure callback or catch block. It does this with no pause. A run of failures hammers the SDK and can recurse deeply. A failed login should be retried after a short pause so that the splash and ad flow still follows once login succeeds.

Right now login() in OppoAd handles failure in two places. One is the onFailure callback, which logs the error code and message. The other is the catch block around starting the login. Both call login() straight back with no delay and no limit. In the catch path that is plain recursion on the same stack. In the callback path it hits the SDK again right away. I want both paths to post a retry to the main looper after 2000 ms instead of calling login() inline. Using the main looper means the retry runs on the UI thread no matter which thread the callback arrives on. Holding one loginRetry Runnable as a field keeps both sites the same and leaves room to cancel the retry later.

I am not adding a retry cap here. That would be a separate decision. The test can use a stubbed GameCenterSDK that fails a set number of times, loginFailures = 2. It should check that showSplashAd has not been logged right after launch. After idling the main looper for a few seconds, showSplashAd should appear. The test teardown has to reset the failure count.